Tab completion for `/mm` subcommands does not narrow past the first letter. Typing `rel` still suggests both `reload` and `removeowner`, and so does `rem`. Completion should only offer subcommands that match what has been typed, as long as the sender has the permission. So `rel` should give only `reload` and `rem` only `removeowner`, while `r` and `re` offer both.

In `TabComplete`, the first-argument suggestions come from an else-if chain of `startsWith` checks. The `startsWith("r")` branch comes first, and every longer prefix also starts with "r", so it catches them all. It adds `reload` and `removeowner` (each behind its own permission check) and returns. The branches for "re", "rel" and "rem" can never be reached. The fix is to put the chain in order from most specific to least: "rel", then "rem", then "re", then "r". Each branch keeps its own permission checks on `MinoriaMarkt.cmd.reload` and `MinoriaMarkt.cmd.removeowner`.

A cleaner approach would build the full permitted list and filter it by the typed prefix. That would be a bigger restructure of this method, though, and probably of the other branches too. Reordering fixes the bug with the smallest change and keeps the style as it is. A complete word such as `reload` still matches "rel", so it still completes.

A test should give one player both permissions and check the suggestions for "rel", "rem", "re" and "r". It should also check that an empty argument still lists everything the player may use. That last case is handled by other code in the method, which probably does not change here.